When the user has paused playback and a phone call then rings and ends, the music starts playing again on its own. A call ending should only bring back playback that the call itself interrupted. A pause the user chose should stay paused.

In MusicService, the phone state listener pauses the engine on any non-idle call state, such as ringing or off-hook. On a return to CALL_STATE_IDLE it calls mPlayerEngine.play() unconditionally. The listener never asks whether anything was playing before the call, so a call overrides the user's own pause. I'll add a flag that records whether the call did the pausing. It is set only when the engine is actually playing at ringing or off-hook. Idle resumes only if the flag is set, then clears it. A call that goes from ringing to off-hook to idle still pauses once and resumes once, because the second non-idle state finds nothing playing and leaves the flag alone.

The test in PlayerTest needs to pin down the user-pause case. After the user taps play/pause and the engine stops, the test drives the shadow TelephonyManager through RINGING and then IDLE and asserts that the engine is still not playing. A second tap should still resume playback normally. That test probably depends on the listener registered by MusicService being live under Robolectric. That is likely why the static musicService now gets cleared in onDestroy, so a later onCreate can set it again.